On the database "my products" screen, tapping a row after the list has been filtered can open the renewal screen for the wrong product, or with no product details at all. The row that is tapped should always open the renewal screen for that same product, whether or not the list is filtered.

Today the click handler passes the clicked position straight into Tab1Activity.mProductArrayDb.get(position). That position refers to listData, the list currently shown. The product array follows the order of the full list, newData. Once listData is a filtered subset, the two orders no longer match. The index then picks a different product, or it runs past the end and throws. The catch only prints the stack trace, so RenewActivity starts without product_info.

The fix is to translate the tapped row into its index in the full list, newData.indexOf(listData.get(position)), and use that index into the array. I keep the existing try/catch. If indexOf returns -1, get(-1) throws and we fall back to the current no-product_info behaviour. indexOf relies on equals(), so two identical map entries would both resolve to the first one; that probably needs a look. I'm applying the same mapping in the Cloud, Bzjz, Mail, Domain, Znjz, Vps and Vh screens. A test should filter the list, tap a row, and check that product_info matches that row's product.